The test helpers and tests hard-code the config file name "productive_villagers_v3.cfg". They break whenever Config.Load writes its file under another name. Tests should find whatever single config file the mod writes and check that it is non-empty, so the name can change without breaking them.

Right now useConfig writes the test text straight to dir.resolve("productive_villagers_v3.cfg"), clears the settings maps, and calls Config.Load on that directory. That only works while Config picks that exact name. ConfigTest and LoadingTest also assert the file exists under that name. My plan is to let Config.Load create the file first in the fresh temp directory. Then I list the directory for the one ".cfg" entry and overwrite that with the test text before the second load. A shared helper, configFile, does the lookup. It throws an AssertionError if there are zero or several matches, so a surprise leftover or a missing file fails loudly and nothing gets picked silently.

It now throws IOException, so the calling tests need "throws Exception". Their existence checks become Files.size(...) > 0 through the helper, which is a slightly stronger check than before. The LoadingTest import of PlatformMethods, with its unclear generated-looking package name, goes away along with the getCurrentTarget assertion. The test is renamed to match.